The AFK status popup builds its orange-highlighted message through cryptic utility calls: one-letter SpanUtils methods and a time helper imported as z0_2. Nobody reading it can tell which text is colored, where the line breaks fall, or how the end time is formatted. The popup should use the readable SpanUtils and TimeUtils APIs, with the message looking exactly the same for both status branches.

Right now the popup calls SpanUtils.b0(messageTv) and chains a, G, j, k and p. It also formats the projected end time with z0_2.P0. The other popups that share this pattern are moving to with, append, setForegroundColor, appendLine and create, and SpanUtils is already imported here by its real name. Reading the chains the same way, a means append, G sets the foreground color on the preceding segment, j is a bare appendLine, k is appendLine with text, and p is create. For the z0_2 import I'll use TimeUtils.millis2String. That reading fits the call site, since it turns a timestamp in milliseconds into a displayable string, but it is an inference, and I still need to confirm the output format matches what users see today.

The main thing to keep is the placement of the color and the line breaks. In the status == 1 branch only the formatted duration is orange, with a newline before the billing note. In the other branch the first sentence ends with a newline, then the orange end time, then the trailing text. The arithmetic minutes * 60 * 1000 stays as it is. It is Int multiplication before being added to a Long, so a very large minutes value could overflow, and this change does not address that. A test, or at least a manual check, should confirm that each branch's message text, its newline, and the orange span range are unchanged.